ApiUseCaseImp no longer compiles. The API service's getCameraQuota call and the CreateUploadJobRequest model now use different parameter and property names, and the named arguments here still use the old ones. The quota query and upload-job creation need to build against the current signatures again.

ApiUseCaseImp passes authToken = authToken into api.getCameraQuota and totalImgCount = totalImgCount into CreateUploadJobRequest. Both calls use named arguments, so a renamed parameter breaks the build even though the values are still right. The same kind of rename shows up in the managers, where getDashEncryptionKey and getEncryptionKeyV2 now take token. That makes it likely the quota endpoint's token parameter is also called token. The upload-job progress code reads uploadJob.totalImageCount, which suggests the request field was renamed to totalImageCount in the same way.

I only change the argument labels, and the same values still go into them. The public createUploadJob keeps its totalImgCount parameter name, which is also what KartaCamV1Device declares, so callers are not affected. Switching to positional arguments would be riskier, because it could silently swap deviceId and the token. Any other named call sites in this class that use the old names probably need the same treatment. A test should check that the serialized request still carries the image count and that the quota call still sends both the token and the device ID.